The generated serializers here build their descriptors through an unclear local `PluginGeneratedSerialDescriptor` wrapper whose element-registering method is named `j`. That hides which library API they rely on. They should use kotlinx.serialization's own descriptor type and readable calls, keeping element names, indices and optional flags exactly as they are.

Right now `WidgetCategoryEntry.$serializer` imports `PluginGeneratedSerialDescriptor` from the `unnamed` package. Its static block registers "id", "name", "icon" and "params" through `j(name, true)`. The meaning is only clear from the comment next to it. What I want is the real `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` with `addElement`. The same swap is going through the Trakt DTOs, `SourceUsageSnapshot` and `CatalogSnapshot`. Those last two also replace the missing-field helper with `PluginExceptionsKt.throwMissingFieldException`, but this class has no such call to change. I'm doing a straight rename rather than keeping a wrapper, because the wrapper adds nothing. Its only job here is registering elements.

The order of registration is what matters. Indices 0 to 3 and the optional flag (all true here) must stay the same, or the seen bits, `childSerializers` and both serializer methods will fall out of step. The serial name string and element count 4 stay as they are. Other imports from `unnamed`, such as `kj3`, `CompositeDecoder` and `CompositeEncoder`, stay for now. A round-trip test should check that the descriptor still reports four optional elements in that order, and that JSON with missing fields still decodes.